The wallet detail screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls such as `c()` and `b(true)`. Nobody can tell what these do or check them against the library. They should use the pull-to-refresh library's real, readable method names so the refresh behaviour stays understandable and maintainable.

In `WalletDetailActivity`, `onRecordsLoaded` calls `refreshLayout.c()` first, before it checks `success`, so the header closes on both outcomes. The setup block calls `refreshLayout.b(true)` between `setKeepHeaderWhenRefresh(true)` and `setLastUpdateTimeRelateObject(this)`. The fragment code that changes alongside this maps `c()` to `refreshComplete()` and `b(true)` to `disableWhenHorizontalMove(true)`. I use those names here so the meaning is explicit. Behaviour should not change: the same calls happen at the same points, and `refreshComplete` still runs before the `success` branch.

The other screens need the same treatment. `OrderRequireListFragment` and `OrderOnlineListFragment` use `a(true)` for `autoRefresh(true)`, `UserMessageFragment` and `OrderOnlineListFragment` use the `a_2` handler for `PtrHandler` with `checkCanDoRefresh`/`onRefreshBegin`, and `OrderOnlineListFragment` uses the chat-kit constant. Further files probably need the same renames, and that still needs a look. Any test should confirm that the header closes after both a successful load and a failed one, and that horizontal swipes don't start a refresh.